The dependency-injection factories, including TestResultsRepositoryFactory, implement and take providers of an unclear type, qf0.a_2, rather than the standard javax.inject Provider. They should use the standard provider contract so that factories plug into injection consistently and read clearly.

TestResultsRepositoryFactory implements qf0.a_2. It holds two a_2 fields, one for TestResultsRemoteDataSource and one for TempFileCache, and its constructor takes the same two types. Other factories in the project follow the same pattern, so this is not a local problem. I want every factory to depend on javax.inject.Provider, which is the contract the injection framework already understands. A project-private alias like a_2 makes the code harder to read. It also forces callers through an extra type.

In this file I import javax.inject.Provider, make the class implement it, and retype both fields and both constructor parameters. The get method should keep building the repository from the two providers, but I still need to confirm its signature matches Provider's. Whatever wires these factories also needs a look, so that it passes Provider instances. A compile check across the project should catch any leftover a_2 references. A simple test should confirm that get still returns a repository built from the supplied providers.